The received-cheque success handlers now pass the details answer along without knowing its response type: they receive it as a star-projected `SuccessApiResponse<*>` and hand it to the binder together with the screen. The clear-cheque binder only accepts its exact typed response, so the handler cannot build it. The binder should accept what the handler passes so the clear screen still fills in its details.

Today `ClearReceivedChequeBinder` takes a `SuccessApiResponse<ClearReceivedChequeDataViewResponse>` and a `ClearReceivedChequeDetailsActivity`. It casts the binding to `ChequeDetailsBinding3` and fills it from `clearData`. The success handlers now import `AnyChequeAnswer` under the name `SuccessApiResponse`, so they hold a star-projected answer, and that no longer matches the primary constructor. The binder should own the knowledge of its content type, not each handler, so I'm adding a secondary constructor that takes `SuccessApiResponse<*>` plus the activity. It does an unchecked cast and delegates to the primary one.

The trailing `vararg unused: Unit` keeps the secondary constructor's JVM signature distinct from the primary one. Both erase to the same response and activity parameters, so without it they would clash. The cast is unchecked and only fails when the content is read in `invoke`, so a wrong answer type surfaces there rather than at construction. The deposit and qualify binders need the same constructor. A test should build the clear binder from the handler's answer and check that the binding is filled as before.